The network playlist import's start button and the clipboard-link card each build their own click handler. The local folder import's button uses a separate one. That handler also passes an empty callback where the storage-access request belongs. I want both import panels to go through one shared scan action, so the network and local paths are wired the same way. The network start should clear the error, show progress and import the text it is handed. The local folder import should keep landing in 本地音乐.

Today StartImportAction is a () -> Unit class holding ten captures typed as MutableState, Function0 and Function1. Its invoke clears the error, sets loading to true and launches songListImport in the scope. It reads input.value at that moment and casts the callbacks inside. ImportSourceItems constructs it when the button is drawn. VipImportClickAction's kind 0 does the same after copying the clipboard link into the input.

The shared action's form 0 will call the start through d0.b_2.A. That entry hands over the panel's own types: h0.g1_2 states, i4.a_2 and i4.c_2 callbacks, h0.e1_2 for the platform index, plus the text to import. A class built around MutableState and kotlin Function types fits that entry poorly. So I will use a plain top-level function taking those types in the same order as d0.b_2.A. It casts where it needs to, calls onCancel.c(), showMessage.k and onImported.c(), and imports the explicit inputText instead of reading input.value. Input stays in the signature to keep the argument order, but the body no longer uses it. That means the caller has to read the text after any write to the field. The clipboard card sets input first, so the text must be read after that.

The callers in ImportSourceItems and VipImportClickAction must switch to the shared action. On the local side, ImportFolderAction becomes a suspend job that passes the real storage-access request instead of an empty lambda. A test should pin down three things: that starting clears the error and sets loading, that the text handed in is what gets imported, and that the local folder import still adds both files, subfolder included, to 本地音乐.